The media player controller view no longer builds against the current ConstraintLayout and shared view helper APIs. Its layout code calls ConstraintSet through short, unclear method names that are not part of the library's public API. The density setup call and the magic-colour setter on the buttons also don't match what those classes now provide. The other player views are being moved onto the same density helper and property-style accessors. This view should compile again and keep exactly the same button sizes, anchors, margins, chain behaviour and colour handling as before.

Right now MediaPlayerControllerView does all its button placement with ConstraintSet, but every call goes through names like q, w, y, t, u, i, V, W, o and f0. None of these are on the public ConstraintSet API, so the file won't compile against the library, and it is also hard to read. The init block calls ViewCompat.adjustDisplayMetrics. The sibling views call differently named helpers for the same job (adjustDisplayMetrics, scaleBy, updateDisplayMetrics, adjustForConfiguration, a). All of them are being pointed at one adjustDensity entry point, so this view has to follow or it breaks too. The colour path calls setMagicColor on each button, but the buttons now expose magicColor as a Kotlin property.

The fix is a name-for-name translation, with behaviour kept identical. I map each call by its signature and how it is used. The pattern is: clone the view, reset the button, size it, connect its edges, apply. From that I read q as clone and i as applyTo. The two single-int-after-id calls on width and height are constrainWidth and constrainHeight. The four-argument t is connect without a margin, and the five-argument u is connect with a margin. In resetConstraints, V and W are removeFromHorizontalChain and removeFromVerticalChain, and o with an anchor is clear(id, anchor). I keep the order of the clears and the chain removals as it is, so each button is fully detached before it is re-anchored.

The one mapping that needs care is f0(prevButton.id, ConstraintSet.RIGHT), which runs at the head of the prev–play–next chain in the two centred layouts. Passing an anchor constant there makes no sense; the call is setting a horizontal chain style on the chain head. The integer value of RIGHT is probably the same as CHAIN_PACKED. So writing setHorizontalChainStyle with CHAIN_PACKED keeps the same runtime value and says what it means. I'll check the constant values before relying on that, because packed versus spread visibly changes where the buttons sit.

I'm not restructuring the three layout routines, even though they repeat the same clone/reset/size/connect/apply block per button. A shared helper is tempting, but the routines differ in subtle ways. One anchors prev to the parent's LEFT with a dp90 margin. Others chain prev to play with no margin and use dp110 or dp40 between play and its neighbours. Keeping them as they are keeps this a pure compile fix. Edge cases stay exactly as before, including the existing reliance on prevButton and nextButton being non-null when playButton is laid out.

Other files change alongside this one. OldMediaPlayerControllerView, MediaPlayerComplexView, MediaPlayerView, OldMediaPlayerView and OldMediaPlayerComplexView move to adjustDensity. The views that implement LifecycleOwner switch from overriding getLifecycle() to the lifecycle property. The old controller uses property syntax for state and magicColor. The album cover views move to setActive, and the loading view to showLoading and hideLoading. ConvertUtils.dp2px becomes DpPxUtil.dp2px. In this file, only the density call, the ConstraintSet calls and the three magic-colour assignments change. The resetColors branch stays as it is.

For tests, I'd inflate the controller, run each of the three layout routines, and check each button's measured size (dp30/dp60), its vertical centring via TOP and BOTTOM to the parent, and its horizontal position against the expected margins. In the centred layouts, I'd assert the chain is packed, with prev and next pinned to the parent's LEFT and RIGHT. Running a layout twice should give the same result, which shows resetConstraints really clears earlier anchors. I'd also check that setting a magic colour reaches all three buttons.